Late in a full test run, the app's socket.io connections stall. Each test starts its own application, and each opens a websocket that is never closed. Eventually new sockets wait indefinitely, and later tests hang or fail. Sockets should keep connecting however many tests have run before.

StartApp lazily creates one shared ReplacementServer and publishes its address through the jalviria.server system property. Every test's application then opens its own socket.io connection. By default, socket.io clients share one OkHttp client. An open websocket holds one of that client's dispatcher running calls for its whole lifetime, and the default cap is 64. Earlier tests' sockets are never torn down, so once enough tests have run, the dispatcher is full and new sockets queue behind connections that will never finish.

Closing each test's socket would be cleaner, but nothing here owns those connections. Setting it up once next to the shared server creation covers the whole run. So I build my own Dispatcher with maxRequests raised to 1024 and an OkHttpClient on it. I install that client as both the socket.io default websocket factory and the default call factory, so polling and websockets use the same limit. This only raises the ceiling. A run with more than 1024 live sockets would stall again. A check is to run more tests than 64 in sequence and confirm that the last ones still connect.